The photo fragment's delayed toast action still types the fragment's activity as the project's own host activity class. The fragment now hands back a standard AndroidX FragmentActivity, so this code no longer matches and needs to follow suit.

PhotoDelayedAction is a Runnable that switches on an action id. In case 3 and in the default branch it checks the fragment, asks for `fragment.getActivity()`, and shows the toast for string resource 2132017334 only when an activity is present. It keeps the result in a `HostActivity` local, imported from `host`. The same move to AndroidX is going on in the sibling listeners and runnables, which now store `getActivity()` as `FragmentActivity`, so this local type is probably out of step with what `getActivity()` returns.

The fix is just the import and the two local declarations. The null check stays, and so do the string lookup and the toast, so a detached fragment still skips the toast. I considered casting back to `HostActivity`, but that would assume every host extends it. Anything below the toast that needs a `HostActivity` specifically still needs a look. A test should pin down that case 3 and the default branch both show the toast when attached, and show nothing when `getActivity()` is null.